The two shared overlay quads in GlBuffers are named quadA and quadB. These names say nothing about what each quad is for. One is the full-width overlay above the choice band, used for the title, lost, won and end-menu images. The other covers the button band that TouchGestures.classifyColumn reads. Readers of the renderers have to look up the coordinates to tell them apart. Please rename them to describe their roles, with no change to what is drawn or where.

Today GlBuffers.allocate builds quadA from -aspect*2/3 to aspect*2/3 horizontally and from 2/3 down to 1/6 vertically, and the comment calls it the overlay above the choice band. quadB spans the same width from 0 down to -1/3, and its comment ties it to the band that TouchGestures.classifyColumn reads. The renderers use quadA with textures 3, 6, 7 and 8 (title, won, lost, end menu). They use quadB with texture 4, the "1 / 2" buttons. The names A and B describe none of this, so I will call them screenQuad and choiceQuad. Naming them after what they are drawn for fits better than naming them after their positions, such as top and bottom. A name tied to position could go stale if a layout constant changes, while the role stays the same.

This is a rename only. The quad coordinates, the texture coordinates and the reset in GlBuffers.end stay exactly as they are. Because these are public static fields, every reference has to move too: drawPair, drawLost, drawWon and drawEndMenu in BaseGameRenderer, and the copied draw code in MemoryGameRenderer, which sets positions 0 and 3 on the buffers directly. Any other class that reads the fields probably needs a search as well. The compiler will catch any reference I miss. A test only needs to check that allocate still produces the same vertex data under the new names, and that the screens render the same.